The cache getter in SettingUtils calls getPackageInfo with a bare literal 1 as its flags argument, so a reader has to already know that 1 requests activities. The call should say what it asks for in words, matching the same call in the HTTP helper, with no change in behavior.

The cache getter in SettingUtils fetches the package info only to read versionCode, which it passes to DiskLruCache.open as the app version. That way a version bump makes the disk cache get thrown out. The flags argument is the raw literal 1. In OkHttpHelper the same call had the same literal with a comment explaining it. I'm swapping it for PackageManager.GET_ACTIVITIES, whose value is 1. That keeps the request exactly as it is and lets the code explain itself, as in OkHttpHelper, where the comment already reads "Only versionCode is read."

I could pass 0 instead, since activities are never read, but that changes what is requested. This task is only about readability, so I'm leaving the flag value alone. The file needs the android.content.pm.PackageManager import. No behavior changes, so there is nothing new for a test to pin. At most, a test could check that the cache still opens with the current versionCode.